In the page viewer, choosing the links command more than once stacks another "Select link" list on the form each time. Choosing it before any links exist should do nothing. A local file's input stream is also left open when reading fails, and it should always be closed.

When reading a local file, the code closes the reader only on the success path. If an exception occurs, the catch just sets the status text and the underlying stream `is` stays open. A finally block that closes `is` and swallows any error covers both paths. Closing it again after `reader.close()` has probably already done so should be harmless. I should check that `is` is declared outside the try so the finally block can see it.

In the command handler for `linkCommand`, the code deletes the status item and then always builds a new `linkChoice`. Any ChoiceGroup from an earlier invocation stays on the form, so repeated presses pile up lists. The fix is to walk the form from the end toward index zero and delete any item identical to the old `linkChoice`. Walking backward keeps the indices valid while items are deleted. I am not tracking an index for it like `statusIndex` does, because deleting the status item shifts positions. I also return early when `links` is null, so the handler does nothing before links exist. A test should press the command twice and expect exactly one list on the form.